The test suite holds a check that reads the shipped 37Wan config and asserts fixed values for its game id, partner and referer. Those values are environment data, not behaviour, so the check should go while the failure-case tests for the config parser stay.

Right now UtilsTest has readsTheShippedConfig. It calls Utils.parse37WanConfig on the Robolectric application and asserts that gameId is "1001", partner is "1" and referer is "sea_official". That pins the test to whatever config file happens to ship with the build. It checks packaged data rather than parser logic, so any change to those three values breaks the test. Other suites are being trimmed the same way: specific return values, login and pay flows, and dialog checks are being removed there.

I'll delete that one test and drop the assertEquals import, which nothing else in the class should need. I should check that no remaining test uses it. The parser's failure behaviour is still pinned down by anEmptyFieldFails and its use of assertThrows, so those tests and imports stay. The RuntimeEnvironment import may now be unused too, which is worth a look. I am not adding a replacement assertion on the shipped values.